In the spawner shop, every click on the deposit button starts a new chat prompt without ending the earlier one. If a player clicks more than once before typing an amount, several prompts are waiting on that player at once, and their next chat message can be handled by each of them. A single entry could then be applied more than once, or to a spawner the player no longer means. Only the most recent click should take the player's next message, and each click should result in at most one deposit.

Right now the click handler builds a new SpawnerDepositListener(member, activeItem) and registers it through Core.getInstance().registerListener, and nothing else. Each listener unregisters itself only when it sees the player's next chat message. Nothing tracks the listeners already waiting for the same player, so repeated clicks stack them, and one AsyncPlayerChatEvent reaches all of them. Every one then cancels the message and parses the amount, so one entry can be processed several times.

I will have the command own a map from player UUID to the pending listener, as a ConcurrentHashMap because chat events arrive asynchronously. On each click I put the new listener in and, if an older one comes back, remove it with HandlerList.unregisterAll before registering the new one. That keeps at most one per player. An older listener can still get the event if the unregister races with chat dispatch. To cover that, in the chat handler I use the two-argument remove(uuid, this), which succeeds only if this listener is still the current one. A stale listener returns before cancelling the event or parsing anything. It has already unregistered itself just above, so it does not linger. Doing this removal in the handler also clears the map entry after a normal answer, so no entries build up.

A test should click twice, send one chat message, and check that exactly one deposit happens, for the second click's item. It should also check that the map entry is gone after the message. Entries for players who log off without typing probably stay in the map until they click again. That still needs a look.